The vCenter managed-object model that the collector's JSON is read into is currently documented and typed as the canonical config-store entity. It should describe the collector's payload itself, including each object's name, so that the wire model stays separate from storage concerns.

Today ManagedEntity is declared abstract and extends BaseDataEntity, and its comment calls it the canonical entity as stored in the config store. It only holds managerId, mor and parent of its own. Every collector type, such as VirtualMachine, therefore inherits whatever BaseDataEntity brings, which mixes the storage model into a class whose real job is JSON deserialization. I am dropping the superclass instead of adapting BaseDataEntity, so the wire shape can change without touching stored entities. I am also adding a name field with a getter and setter on ManagedEntity, so every subclass picks up the object's name.

Cutting the inheritance may break callers that treat these objects as BaseDataEntity, or that relied on members it provided. Those uses still need a look and probably need a mapping step. BaseDataEntity may already have carried a name, in which case existing uses keep compiling against the new field, but I need to confirm that. I also need to check that the JSON mapper tolerates fields that were only meaningful on BaseDataEntity.

Alongside this, VirtualMachine gains a tags list that starts empty. A test should deserialize a sample VM payload and check name, mor, parent, managerId and tags. It should also confirm that a payload with no tags leaves an empty list rather than null.